The red packet send presenter no longer lines up with the rest of the app. Its imports point at old package locations for the base presenter, the user API, its service factory and the pay way bean. Its reactive chains and empty checks go through short helper and method names whose meaning is unclear, so nobody can review or change the upload and pay flow with confidence. It should build against the current module layout and read in plain reactive and utility calls. Its behaviour must stay exactly as it is: same threading, same early returns, same URL joining.

Today the presenter chains its network calls with q0(bindToLifecycle()) and subscribes with a(...), annotating each onNext with @e_2. The upload paths start from z.k3(value), hop threads with Z3(i.b.c1.b.c()), transform with y3 and hop back with Z3(i.b.q0.d.a.c()) before C5. The empty checks go through n0.n, n0.o, n0.m, n0.x and n0.y. These names are unclear. On top of that, BasePresenter, UserApi and PayWayBean are imported from packages that the neighbouring presenters no longer use, so the file is out of step with the module layout.

I'm mapping each call onto the standard RxJava 2 surface with the same meaning. q0 becomes compose, a and C5 become subscribe, k3 becomes Observable.just, Z3 becomes observeOn and y3 becomes map. The two scheduler hops are, from their positions, the io scheduler before the upload and the Android main thread after it. The order matters: observeOn(io) has to stay ahead of map, so that uploadCover, uploadImageList and uploadVideoFile keep running off the main thread and only their results come back to it. I won't move to subscribeOn, even though it is the more familiar form. With Observable.just the value already exists at assembly time, so the current observeOn placement gives the same threading. Swapping operators during a rename would only hide a behavioural change.

For the empty checks I'm reading intent from each call site. n0.n and n0.o guard response data and the rebate list before use, and n0.m guards the string in verifyAndSend. All three become ObjectUtils.isEmpty. n0.x on URL strings and n0.y on config become ObjectUtils.isNotEmpty. ObjectUtils.isEmpty treats null, zero-length strings and empty collections as empty, which matches how these guards are used. It does not treat a whitespace-only string as empty, so a blank URL key would still be appended. I'm keeping that as is and not adding a trim.

The edge cases are in the joining loops. Entries that fail the check are skipped, and a comma goes only before the second and later kept entries, so there is no leading or trailing comma. That holds whether the list starts with empties or ends with them, and the switch to isNotEmpty must not shift it. In verifyAndSend, the isEmpty guard has to run before resp.getData().equals("true"), so a null payload still returns early. In the pay callback, showReleaseSuccess is called before the empty check on the data, and that order stays.

This isn't a one-file job. PublishAppPresenter, AppPublishPresenter and FeedbackPresenter carry the same unclear calls and stale imports, and they move to the same BasePresenter package, app.api4.UserApi, ObjectUtils and io.reactivex types at the same time. FeedbackPresenter also replaces UserService with UserApi. Each presenter keeps its own lifecycle binder name, bindToLifecycle, bindLifecycle or getLifecycleProvider. Anything else that still imports the old packages will need a look once this builds.

A test should pin down the URL joining. Lists with empty or null entries at the start, middle and end should produce a comma-separated string with no stray commas. Null or empty config data, and an empty rebate list, should hit the early return without touching the view. An empty or null payload in verifyAndSend should return before the "true" comparison. For the uploads, a check that the upload function runs off the main thread, with the result delivered on it, would catch any reordering of observeOn and map.